In TrainTimerView, the code that sets up each segment's animations is hard to follow. The fill/background animator returned by getBgAnim(index) is stored in a local called progressAnimator, which reads like the sweep animator it sits next to. The pulse animator's repeat count is the bare literal -1. The public setVibrateAndSound takes a Boolean parameter named just "b". I want these names and values to say what they mean, so the next person reading the pause, resume and start logic can tell the animators apart. Behaviour must not change.

In the per-segment setup, the animator from getBgAnim(index) lives in a local named progressAnimator. It is a different object from the sweep valueAnimator, which is also what currentProgressAnimator ends up pointing to. The local gets two listeners. The sweep's listener calls its start, pause and resume, next to bgCleanAnim, in the pause, resume and start callbacks. Because one is named "progress" and the other is assigned to currentProgressAnimator, the sweep's onAnimationPause reads as though it pauses itself. That misleads anyone tracing why the fill and pulse stop together.

I'll rename the local to bgAnim so it matches the getBgAnim factory and sits naturally beside bgCleanAnim. This is a local rename only, so every use inside this function has to move together. That covers both addListener calls, the resume in onAnimationResume, the pause in onAnimationPause, and the start in the sweep's onAnimationStart. A missed reference would not compile. The other choice is renaming the sweep animator instead, but that touches currentProgressAnimator's meaning elsewhere in the class and is a bigger change for the same clarity.

bgCleanAnim.repeatCount = -1 becomes ValueAnimator.INFINITE. That constant is -1, so the pulse still repeats until it is cancelled when the segment's sweep ends, exactly as the existing comment says. Its duration of 250 stays as it is. The radius-read-at-build caveat in the comment stays true.

In setVibrateAndSound, the parameter b becomes isOpen, mirroring the vibrateOpen field it writes. The logic is unchanged: passing false cancels the vibrator, and the flag is then stored. Kotlin callers that use named arguments would break on the new name. I'll need to search the project for setVibrateAndSound(b = ...). Positional callers are unaffected. No test has to change in meaning. A check that pausing and resuming a segment still pauses and resumes the fill and pulse animators, and that turning vibration off cancels it, would pin down that nothing moved.